On the sponsor screen for events that require a login, the loading state is unreliable. The progress spinner can stay on screen when no stored credentials exist or the network is unavailable. When the server rejects a stored login or returns malformed data, the user gets no way to log in by hand. Pull-to-refresh also tries to fetch sponsor data before the login has been validated. The screen should always end in a clear state, offering manual login when validation fails and not refreshing until login succeeds.

Today, when `eventMenuObj.isRequiredLogin` is "1", the fragment calls `tryLogin()` and only afterwards makes `progressBar` visible. Inside the login path, the branch with no stored credentials shows `textViewRequestLogin` and `buttonRequestLogin` but never hides the spinner, and the no-network branch only toasts. Because the spinner is turned on after `tryLogin()` runs, any synchronous path that would hide it gets overridden anyway. So I'll swap the order first, showing the spinner before `tryLogin()`, then hide it explicitly in both dead-end branches.

In the login response handler, a successful `validateData` calls `getUpdate()`. A false result or a `JSONException` just falls through, which leaves the user with nothing to act on. In both of those cases I'll show the manual-login text and button, as the no-stored-credentials branch already does. I'm not certain the spinner is hidden on those failure paths. That depends on code around the handler that I still need to read, so I'll check it before relying on it.

For refresh, the listener's `onRefresh` currently starts a fetch unconditionally and relies on `onReceive` to stop the spinner. Before login is validated there is nothing legitimate to fetch. I'll track validation with a boolean that is set only when `validateData` succeeds. If login is required and not yet validated, `onRefresh` calls `onRefreshComplete()` and returns right away, so the pull spinner doesn't hang waiting for a broadcast that never comes. I could instead disable the swipe layout until login succeeds, but the early return is smaller and keeps the listener self-contained. Tests should cover several cases: the spinner is gone after the no-credentials and no-network paths, the login button appears on a false `validateData` and on malformed JSON, and a pull before validation completes immediately without a fetch.